The selectable item's composable body talks to the composer through a type called t26 and one- or two-letter members such as U, d0, q, g, m0 and X. Nobody can tell which call opens a group, which closes a node, which checks for a changed input and which skips. That makes the remember, skip and node-emission logic hard to review and risky to touch. The same opaque calls appear in sibling lambdas too. The body should use the Compose runtime's own Composer type and its named operations, with exactly the same composition behaviour as today.

Today `n` casts its first argument to t26 and does all its work through short members. U gates execution, with X in the else branch. d0 and q(false) bracket keyed groups. g tests whether `state` or `animation` changed. m0 stores a freshly built holder. The box node is emitted with g0, then a branch on the field S choosing between l(LayoutNode.m0) and p0, and is closed with q(true). The hash comes from Long.hashCode(composer.T), and the local map from m() typed as vd9. None of these names say which Composer operation they are, so I want the body on androidx.compose.runtime.Composer and CompositionLocalMap.

The mapping follows from how each call is used. The guard is shouldExecute, and its argument order differs from U. The boolean "low two bits are not 2" goes first and `intValue & 1` goes second, so I swap them rather than copy U's order. q is overloaded by its flag. q(false) always closes a replace group and becomes endReplaceGroup. The single q(true), after the slot content, closes the reusable node opened by g0 and becomes endNode. Mixing those up would unbalance the group stack, so I check each q site against what it closes. d0 becomes startReplaceGroup with the same integer keys. g becomes changed. m0 becomes updateRememberedValue. g0 becomes startReusableNode. S becomes getInserting, l becomes createNode and p0 becomes useNode. X becomes skipToGroupEnd. For the hash I call getCompoundKeyHash directly instead of hashing a long field.

I considered keeping t26 and only adding comments. That leaves every reader decoding the same calls again, and the sibling lambdas probably use the same calls, so the named interface is the better fix. I keep the rest as it is. The remembered-value read through biz.dalbenia.app.R(), the `empty` sentinel, the snapshot read done without an observer, and helpers such as zgb.b, tx9.T, m32.a0 and py8.D stay where they are. Their names are unclear, but renaming them is a separate job.

There are a few edge cases. Both paths of the seeking branch must still open and close a replace group, including the empty group in the seeking path. Otherwise the slot table shifts between seeking and non-seeking compositions. The 1378811975 key appears twice, around the initial and target alpha, and both pairs need to stay balanced. The remembered holders must still be rebuilt only when changed(state) or changed(animation) is true, or when the stored value is the sentinel. The insert-or-reuse choice for the box node must still depend on whether the composer is inserting.

Other code probably has to accept Composer as well. That includes tx9.T, m32.a0, py8.D and slotContent.f, which all receive the composer, and the local map passed to py8.D now has the CompositionLocalMap type. Those signatures still need a look. The sibling lambdas that cast to t26 need the same conversion, with the same care over argument order. The comment in this method still names composer.U and composer.X. Comments elsewhere that mention U, X or q(false) also need a look so they do not describe calls that no longer exist.

A test should pin down behaviour, not names. With flags whose low two bits equal 2, the body should skip and emit nothing. With other flags it should emit one box holding the slot content. Recomposing with an unchanged state should reuse the remembered target and segment holders and the layer block. Changing the state should rebuild them. The alpha should start at 1 when the current value equals selectedValue and at 0 otherwise, and the slot table should stay consistent as the state switches between seeking and not seeking.